The GarteRen fragment no longer compiles against the current project. Several things it uses have moved or been renamed: the navArgs import, the ActionClickListener package, and the view model's fields and loading call. Its LiveData observers are also registered in a form that no longer matches the listener. The screen should build again and keep behaving as before, including autoplay and the person image.

Right now onAttach copies navaId, playAuto and navaImage from navArgs into viewModel.navaId, viewModel.playAuto and viewModel.navaImage, then calls viewModel.loadGarteRen. The view model now exposes playOnLoad, personImage and getGarteRen(id), so I'll map playAuto to playOnLoad and navaImage to personImage. The id goes straight into getGarteRen, so the view model no longer needs its own navaId field. The fragment keeps its local navaId, because updatePlayButton still compares it against the current song. The navArgs delegate comes from androidx.navigation.fragment, and ActionClickListener now lives under the click package, so both imports change.

For the observers, GarteRenActionListener probably no longer fits as an Observer, so I'll use the lambda form of observe and call GarteRenActionListener(this, n).invoke(it) inside. Other fragments are being reworked the same way with ViewStateObserver and RowGridNavaFragmentCallback. The trade-off is that each emission now builds a new listener object. That is harmless as long as it holds no state, but that is worth checking. The observers stay bound to viewLifecycleOwner, with index 0 on filtersLiveData and 1 on garteRenState, and saveButton keeps ActionClickListener(this, 9). A test should check that opening the screen with playAuto set triggers playback once loading finishes, and that garteRenState updates still reach the listener after a view is recreated.